Several settings screens use misspelled or vague names for local variables. Examples are isGestureInputEnbaled in the slide-input screen, emojiAltPhysicalKety and lingerTiemOut in the advanced screen, and a bare check in the correction screen. These names make the code harder to read and search. They should read correctly, with no change to behavior.

In SlideInputActivity's setup, the gesture-input toggle is initialised from SettingsHolder.getInstance().getCurrent().gestureInputEnabled. The value goes through a local named isGestureInputEnbaled, which has a typo. I'm renaming it to gestureInputEnabled, which matches the settings field it copies and sits alongside the neighbouring floatingPreview local. The local is final and is used only in the setToggleChecked call right after it, so the rename only touches those two places and cannot change what gets displayed.

The same cleanup applies to the sibling screens. In CorrectionSettingsActivity, check becomes blockOffensive. In AdvancedSettingsActivity, emojiAltPhysicalKety becomes emojiAltPhysicalKey and lingerTiemOut becomes lingerTimeout. I'm keeping this pass to names only and not touching logic. For example, the null check on the Integer.toString result stays as it is. Because nothing observable changes, no new test is needed. The project compiling and each toggle still showing its saved value is enough.